The delete-selected-tracks confirmation in the track manager is built with unclear, single-letter names such as J.j_2, e.d_2, params.d, params.f and h.a(). This makes the dialog code hard to read and maintain. It should read in plain terms: title, message, positive and negative buttons, create and show. The dialog's behaviour must stay exactly as it is.

Today, when at least one track is selected, the click handler creates a J.j_2 builder on the activity and casts its b field to e.d_2. It sets d to the delete title and f to the formatted message with the selection count. It calls b(...) with the delete string and a DeleteConfirmListener that holds the same selected list. It then sets i to the cancel text and j to null, and calls a().show(). Nothing there says which field is the title or which call builds the dialog. I'm moving this code onto DialogBuilder and DialogParams, which name the same roles: params, context, title, message, setPositiveButton, negativeButtonText, negativeButtonListener, create. The sibling TrackActionClickListener and MainActivity move onto the same types, so every dialog site reads the same way.

This is a rename only. The empty-selection guard and the string resources stay as they are, the cancel listener stays null, and the same list still goes to DeleteConfirmListener. I still need to check that DialogParams keeps the builder's field layout and that setPositiveButton assigns the positive text and listener exactly as b(...) did. A test should confirm that the dialog appears only when something is selected, shows the count in its message, and that delete passes the selected tracks on.